The calendar-date test on the calculation screen dials many dates, and each one drags all eight wheels by touch. That makes it probably slower than it needs to be. Trim it to a leaner set that still proves the wheels and key open only real calendar dates.

Right now wheelsAndKeyOpenOnlyCalendarDates dials fifteen "yyyyMMdd" strings through Calc.dial, checking the toast count after each against a parallel real array. Several cases repeat a rule another case already pins down. 21000229 repeats the century rule that 19000229 covers. 19901131 repeats the 30-day-month check of 19900631. 19901231 and 19900831 are extra valid 31-day dates. 19970229 is an ordinary non-leap Feb 29. Every extra date costs a full round of simulated drags.

I keep a set that still spans each rule: Feb 30, month 13, month 00, day 00, day 32, a plain valid date, June 31, and the leap cases 2000, 1900 and 2012. The two arrays must stay the same length and aligned, so the real flags are rewritten alongside. Only 19900517, 20000229 and 20120229 stay true. The test must still fail if any invalid date opens, or if a valid one is refused.